The shared user model and the cache manager no longer expose "is this the viewer's own account" and "the cached current user" as properties. Callers now have to call them as functions, isMine() and getUser(). The user-groups screen still reads them the old way, so it stops building against the updated classes. The screen should build again and behave exactly as before. That covers the title wording, the "我"/"TA" prefix, removing rather than marking a group the viewer quits on their own list, hiding the status button on their own list, and the post picker listing the cached user's groups.

Today UserGroupsActivity treats user.isMine as a property in several places. It chooses the "我" or "TA" prefix with it. In the quit callback it decides between adapter.delete and adapter.quit. In setActTitle it picks one of three title strings, together with source == "home_page". In the row binding it hides btnStatus along with the "chat" action check. The companion getPostPickerIntent puts CacheManager.user into the intent as the user extra. Now that the user model and CacheManager offer these as functions, every one of these reads breaks. The other screens I'm touching hit the same thing: they move from CacheManager.user, .wallet and .wealthSetting to getUser(), getWallet() and getWealthSetting(), and from isMine to isMine().

I could keep the old property syntax by adding Kotlin extension properties over the new functions. That would add a second way to spell the same thing, though, and it would drift from the rest of the callers. So I'll call isMine() and CacheManager.getUser() directly, and each call site keeps its exact condition. The meaning doesn't change. Every branch compares the same values with the same operators, and the picker intent still passes whatever getUser() returns, which may be null, just as before.

Beyond this file, the other callers of these members need the same treatment. Some already do, for example the group-member management and gift-wall screens. Any that remain need a project-wide search. A test should check that the viewer's own list deletes a quit group and hides the status button, and that another user's list marks the group as quit. The three title variants should come out unchanged. The picker intent should carry the cached user, private flag 1 and the pick source.